The home repository no longer fits the code around it. The account callback, the sync listener type and the date formatting call it uses do not match the listener interfaces, the repository interface and the date type that the presenters use. I want it to build again without changing behaviour: a missing account still reports the server failure text, and a sync still sends today's date as yyyy-MM-dd.

When no account is found, the code reports it by calling onAccountError with ServiceErrorType.ServerFailure.toString(). The presenters and the other repository now implement and call that callback as onError, so this call has to be renamed to match. syncHome is declared with @Override and takes a SyncListener. The HomeRepository interface and the presenter now use HomeView2 for that parameter, so the override no longer matches and the parameter type has to follow. The date for submitHomeData is built with a call named a("yyyy-MM-dd") on the result of DateUtils.toLocalDate. That name is unclear. The same helper is used elsewhere as a Joda LocalDate, so toString("yyyy-MM-dd") produces the same text.

I rename these in place rather than keep both names or add an adapter. A stale override or callback name simply fails to compile, and one naming scheme across the two repositories and both presenters is easier to follow. The null-account branch still goes to the error callback with the same text. Any other implementers or callers of SyncListener probably need a look. A test should check three things: a missing account produces onError with the ServerFailure text, submitHomeData receives today's local date in yyyy-MM-dd form, and the sync outcome still reaches the presenter's listener.